The main screen test covers only an empty page list. A config whose entry has a title but no module name and no URL should also leave the activity running, with no pages, no bottom tab bar and no camera tab. The test should pin this down so it does not regress.

Today the test opens MainActivity with an empty "list" and checks four things. The activity is not finishing, pages.getPageSize() is 0, the bottom tab view is GONE, and the iv_tab_camera view is GONE. A malformed entry is just as likely in real configs, for example one carrying only a title with neither a module name nor a URL. That case is never exercised, so nothing stops a skipped entry from still producing a tab or crashing the screen. Whether the production code already drops such entries still needs a look. No other code file changes, so the test has to assert the behaviour that is expected now.

I could add a second test method, but the expected outcome is identical. So I rename the test to emptyOrMalformedConfigGivesNoTabBar and loop the same assertions over both JSON strings, with a short comment naming the two cases. Each iteration opens a fresh activity through the existing open helper, so one run does not leak state into the next.